The database helper calls Kotlin runtime and Room helpers under short, unclear names: null checks are `Intrinsics.a` and `Intrinsics.b`, the counter holder is a bare `m`, the unit value is `f.s.a`, and the Room builder finishes with `.a()`. Nobody can tell from reading what these do, and they do not line up with the documented Kotlin runtime and Room APIs the project builds against. Please move the helper onto the real, documented names so it reads clearly and builds against those libraries. Copying the bundled database and creating the single Room instance must behave exactly as before.

Right now `AppDatabase` takes its runtime helpers from the `f.x.d` package plus `f.s`. The static block checks `simpleName` with `Intrinsics.a`. `copyDatabaseFromAssets` uses the same call on the asset stream and on `databasePath`, and keeps each `input.read` result in `m.a`. `getDatabase` checks its `context` argument with `Intrinsics.b`, then, inside `synchronized (AppDatabase.getLock())`, copies the asset and builds the Room database "questoes13" with `.a()`. Because none of these names say what they do, the class is hard to review, and it is tied to an unusual set of packages instead of the standard ones.

I am mapping each call by what it does. The two-argument check on an expression result becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The parameter check in `getDatabase` becomes `checkParameterIsNotNull`. The mutable int holder becomes `kotlin.jvm.internal.Ref.IntRef`, written through `element`. `f.s.a` becomes `kotlin.Unit.INSTANCE`, and the builder's terminal call becomes `build()`. I am keeping the structure as it is: the same holders, the same explicit checks, the same unused unit local. Rewriting the logic at the same time, for example dropping the `IntRef` for a plain local, would mix a behaviour review into what should be a pure naming change.

Behaviour has to stay the same. The copy loop still stops as soon as `read` returns a value that is not greater than 0. `deleteOldDatabases` still runs before the copy. The null check on `getInstance()` and the copy under the lock keep Room from opening the file before it is in place. The message strings passed to the checks must stay exactly as they are.

Other classes use the same helpers in the same way, so they need the same mapping. `ClassesActivity` and `RichSwitch` also use `Intrinsics.c`, which becomes `throwUninitializedPropertyAccessException`. The remaining callers of `f.x.d` and similar packages still need a project-wide check. Tests should pin down the following. `getDatabase` rejects a null context with the "context" message. On first use, the copied file has the same bytes as the asset. Repeated calls return the same instance.